The generated data-binding classes for several screens, including the profile fragment binding, still refer to types whose names are unclear and which probably do not resolve: `androidx.lifecycle.v_2` and `androidx.lifecycle.E_2`, `e0.n_2` for the included layout, and a `recycler.Adapter` import for the list adapter. These bindings should use the real lifecycle owner, LiveData and RecyclerView adapter types. That way they build against the actual AndroidX APIs. Setting a lifecycle owner and observing the loading state should then work across the binding and its included layouts.

Right now `ProfileFragmentBinding` overrides `q` with a parameter typed `androidx.lifecycle.v_2`. It hands that parameter to `super.q` and to `innerLayout.q`. Its field-change dispatch casts object id 0 to `androidx.lifecycle.E_2` before calling `onChangeViewModelIsLoading`, which marks dirty bit 1 when fieldId is 0. The rebind block reads `resolvedViewModel.isLoading` into a local of that same `E_2` type. It then registers it, or null when there is no view model. The constructor copies `innerLayout` into a local typed `e0.n_2` and links it back only when it is non-null. The adapter local is typed by the imported `recycler.Adapter`. These are unclear names rather than the lifecycle and RecyclerView types the code plainly means.

I will keep the file's existing fully qualified style and write `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.LiveData` in place of `v_2` and `E_2`. The included-layout local becomes `app.databinding.BindingUtil2`. I still need to confirm that this matches the declared type of `innerLayout`. For the adapter I will use `RecyclerView.Adapter` rather than a specific adapter class, because the binding only passes it on to a list setter. I will also drop the `recycler.Adapter` import. I still need to check that `RecyclerView` is imported here.

The `q` signature has to match `AbstractPageBinding`, and `innerLayout.q` must accept a `LifecycleOwner`. Otherwise the `@Override` breaks, so the base classes have to change along with this file. `PostListPresenter.isLoading` also has to be typed as `LiveData` for the assignment to hold. The sibling bindings get the same treatment: `EmptyStateBinding2`, `EventDetailBinding2`, `NoteFormBinding`, `ChoosePetBinding2` and `AddressFormBinding`. `NoteFormBinding` also swaps its `app.util.ArrayIterators` import for `util.ArrayIterators`. The null paths stay as they are: a null view model still registers null, and a null included binding is still skipped.

A test should first confirm that the module builds. It should then check three things:
- Setting a lifecycle owner reaches the included `innerLayout`.
- A change notification from the `isLoading` LiveData with fieldId 0 sets dirty bit 1.
- Ids outside the handled cases report no change.